Across the app's activities, every view lookup is wrapped in an explicit cast such as (Toolbar), (EditText), (Button) or (TextView). Now that the lookup returns the right type on its own, these casts are redundant noise that the IDE flags and that hides the real code. The view-binding code should read plainly, with no change in behaviour.

In ChangeStatusActivity's onCreate, the toolbar, the status EditText, the OK and cancel Buttons and the error TextView are all fetched with findViewById and cast by hand. With the support libraries the project probably targets, findViewById is generic and infers its return type from the assignment target, so each cast does nothing except warn. The local mToolbar and the fields already have concrete types, so inference picks Toolbar, EditText, Button and TextView as before. Nothing else in the method changes: the null check on mCurrentStatus, setSupportActionBar and the click listeners stay as they are.

A cast to a subclass would only be kept where the target is a broader type, and I see no such case here. The other activities (Login, Profile, Registration, Post) get the same cleanup so the codebase stays consistent. I still need to check that compileSdkVersion and the support library level really provide the generic signature; otherwise these lines won't compile. Runtime behaviour is the same, a wrong layout type still fails with a ClassCastException, so compiling and smoke-launching each screen is enough; a new unit test isn't warranted.